Some names in the coupon list fragment describe something other than what the code does. The method that wires up refresh and load-more listeners is called as if it attached the presenter. Two boolean parameters have names that hide their meaning. Readers misread the flow. The names should say what the code does, and behaviour should not change.

In CouponListFragment, `attachPresenter()` does not attach a presenter. It sets an `OnRefreshLoadMoreListener` on `binding.refreshLayout`, and `initData` calls it just before the first `loadCoupons(true)`. I am renaming it `setupList`. The flag on `loadCoupons` is called `userListener`, but it is only passed on to `presenter.loadUnusedCoupons` or `loadUsedCoupons` as the third argument. `initData` passes `true` on the first load, so the name `showLoading` fits its purpose better. I still need to confirm that against the presenter's own parameter. The `setLoading` override takes a flag named `loading`. When that flag is false, the fragment finishes load-more, disables further loading and shows the "no more coupons" hint. I am naming it `listEmpty` to describe that branch. That choice should also be checked against what the presenter actually passes.

All of these are renames only. Every condition and call stays the same. Java does not require an override's parameter names to match the interface's, so the view interface and presenter do not have to change. The private method has one call site, in `initData`. A behaviour test would only show that paging and the no-more-data path still work as before. No new assertions are needed.